The edit screen's view binding cleanup clears only some of its bound views on unbind. Others, such as the reset button, the video layout and the subscription panel with its plan options, prices and labels, stay attached to the fragment after its view is destroyed. Every bound view field should be released on unbind, so the fragment does not keep a destroyed view hierarchy alive.

In EditFrag_ViewBinding, unbind nulls a set of view fields on the target, ending with ivBlurBg, tvTitle and ivPlayPause, and then removes the anonymous listeners that capture target. The fragment probably has more bound views than unbind clears now: fabReset, videolayout, the subscriptionLayout container, the plan views onemonth, threemonth and yearly, the labels and offer views crossapp, now1, bestoffer, adfree and unlock, the price and detail text views, and blurback. If these keep their references after unbind, the old view tree stays reachable from the fragment, and that is a leak.

I am adding these null assignments next to the existing ones, before the listener cleanup, so the method keeps its current order. The bind side in the constructor still needs a look, to confirm that each of these fields is really bound there and that the names match the fragment's fields. A test should bind, unbind, and then check that every one of these fields on the target is null.